The binding inflaters, starting with the stream screen's, find their child views through a helper with an unclear name, `com.bumptech.glide.d_2.A`. It sits in the image-loading library's package. The stream inflater also imports `AppUtils` from the player jobs package. I want view lookup to go through the standard AndroidX view-binding child lookup, and `AppUtils` to come from the shared utilities package. This keeps layout binding code independent of the image library and easy to read. Behaviour must stay the same:
- The same views are required.
- The same views are optional.
- The same missing view is reported.

The stream inflater inflates its layout and attaches it to the parent when `attachToParent` is set. It then looks up children one by one. `adGroup`, `etCategorySearch`, `miniControlLayout`, `recyclerViewCategories`, `rlAds2` and `sideCategories` are fetched without a null check. The optional ones among them reach `StreamLayoutBinding` as null if absent. `adGroup` and `miniControlLayout` are looked up but never handed to the binding. Before each required lookup, `missingId` is set, in this order:
- `includeAppBar`
- `includeNoDataLayout`
- `includeProgressBar`
- `recyclerView`
- `rlAds`

A failed lookup therefore leaves the id of the first absent required view for the error path. Every one of these lookups goes through `com.bumptech.glide.d_2.A(root, id)`.

The problem is the dependency, not the logic. Layout binding code calls into a helper inside the image-loading library's package, and its name says nothing about what it does. AndroidX already provides a documented call with the meaning the code relies on: `ViewBindings.findChildViewById`. It returns the child with the given id, or null when there is none. Using it makes the intent obvious and decouples the inflaters from the image library.

I considered replacing the calls with `root.findViewById` directly. That would probably behave the same in practice. Still, `findChildViewById` is what generated view bindings use, so it keeps these hand-written inflaters aligned with that convention. I also considered adding an import so the calls can be short, which is how the recording inflater does it. In this file I keep the fully qualified form. It mirrors the fully qualified style the calls already use, and it keeps each change to a one-for-one swap at the call site.

For edge cases, the casts stay exactly as they are, so a view of the wrong type still fails the same way. The `includeProgressBar` root is still cast to `LinearLayout` and passed as both of the first two arguments to `ProgressBarBinding`. The optional lookups must still tolerate null, and I keep the `missingId` assignments in their existing order before each required lookup. The reported id then does not shift.

The `AppUtils` import moves from `app.player.jobs` to `utils`. The sibling inflaters make the same switch, so the class probably now lives there. I still need to check what this file actually uses `AppUtils` for, likely the missing-view error handling further down, and confirm the signature is unchanged. The same replacement applies to the other binding inflaters: show external player, recording, select external player, and probably more. Some of those also move from `R.id_2` to `R.id`. This file already uses `R.id`, so nothing changes there. Afterwards I need to search for any remaining callers of `d_2.A` before deciding whether that helper can go.

A test should pin down four behaviours:
- Inflating the full stream layout yields a binding whose required fields are non-null.
- A layout lacking `rlAds` fails with that id reported. If both `includeAppBar` and `rlAds` are absent, `includeAppBar` is reported, since it comes first.
- A layout without `rlAds2`, `sideCategories` or `etCategorySearch` still binds, with those fields null.
- With `attachToParent` true, the root ends up as a child of the given parent.